Collectors of the current user call the repository's getCurrentUser() function, while the repository is moving to expose the current user as a property that collectors read. Switch IntegrationRepository to that property, and move its logging off Timber onto the project's logging facility. Behaviour should stay the same.

IntegrationRepository launches a coroutine that collects userRepository.getCurrentUser() and copies each emission's user, or null, into _currentUser. It also logs through Timber.i inside updateIntegrationStatusAndParams. UserRepository now has a currentUser getter that simply returns getCurrentUser(), so I can read that property here and collect exactly the same flow. Other collectors, such as IntegrationsViewModel and the collectCurrentUser extension, move to the property as well. Keeping getCurrentUser() alive behind the getter means any call site I miss still compiles. The getter's @get:JvmName("currentUserFlow") keeps its JVM name apart from the function.

For logging I replace the Timber import with logging.Log and call Log.info with the same message text. I should check that Log.info exists with that signature. I should also look for any remaining Timber use in this file, since the import goes away. A test could check that _currentUser still follows the emissions of currentUser, including null.